When an EbillCoupon has no isCharge value set, reading its charge amount or charge type throws a NullPointerException, and so does serializing it to JSON. Such coupons should be handled as not charged, reporting a zero amount and the "囤课" type, instead of crashing.

Both getChargeAmount and getChargeType branch on `if (isCharge)`. isCharge is a boxed Boolean, so a null value fails on unboxing with a NullPointerException. The javadoc states this outright: isCharge must be set. Because getChargeAmount is the getter for the chargeAmount property, Jackson calls it while writing JSON, so a single coupon with a null flag breaks serialization of the whole response. I want null to mean false. With Boolean.TRUE.equals(isCharge), only an explicit true returns the stored chargeAmount and "赠送". False and null both give BigDecimal.ZERO and "囤课". I prefer this to defaulting the field or requiring callers to set it, because it fixes every path that reads the object and changes neither the field nor any setter.

The javadoc on getChargeAmount needs rewording to describe the new null rule. The getChargeType comment points back to that rule and can stay as it is. Tests should cover true, false and null for both getters. They should also check that a coupon with a null isCharge and a stored amount of 30 serializes with a charge amount of 0.